The descriptor class that implements ItemInfo stores its title and description in fields and constructor parameters named `key` and `label`. These names don't match the interface's getTitle/getDescription, so readers have to map one onto the other by hand. The names should say what the values actually are, with no change in behaviour.

SimpleDescriptor takes `key`, `label` and `iconPath`. getTitle returns `key` and getDescription returns `label`, so the stored names hide their role. The same mismatch repeats in ResourceDescriptorHolder's convenience constructor, which forwards `key, label, iconPath`. I'll rename to `title` and `description` there too, so the parameter names line up along the whole chain. I'm keeping `iconPath` as it is, since it already reads correctly.

I'm renaming rather than adding new accessors or dropping the fields, because the fields are package-visible `final`s and callers in the package may read them directly. Those callers still need a check for `.key` and `.label` references. Argument order stays the same, so existing constructor calls keep compiling with identical meaning. While I'm tidying, PartnerPageOperation's `pbController`/`dbController` become `checkTask`/`checkController` to match their types. No test should change result. A quick check that getTitle and getDescription return the first and second constructor arguments pins down that the order is preserved.